When the reading screen is opened without a surah passed in and nothing has been saved to the SURAH_PLAY preferences yet, it restores a repeat range as if the user had chosen surah 1. On a fresh start there should be no range surah selected. Playback should still default to surah 1, ayahs 1 to 7. The code comment should also say plainly what those defaults mean, because the bare "1 and 7" is easy to misread.

In onServiceConnected, if the intent has no SURAHID extra, I read the playback position and the repeat range back from the SURAH_PLAY preferences. The start and end surah and ayah for playback default to 1, 1, 1 and 7. That is the intended first-run state. startRangeSurah and endRangeSurah also default to 1, though. So with nothing stored, the screen behaves as if the user had picked a range in surah 1, when no range was ever chosen. I change the default for START_RANGE_SURAH and END_RANGE_SURAH to 0, so an empty preference store reads as "no range surah". The other defaults stay as they are, including START_RANGE_AYAH at 1 and END_RANGE_AYAH at 7. I'm not turning the range into a nullable value, because the rest of the class keeps these fields as plain Ints. Surah numbers start at 1, so 0 can't clash with a real choice.

I still need to check how startRangeSurah and endRangeSurah are used further on. Any UI or media-service code that turns the value into a list position or a surah lookup has to handle 0 without indexing out of range. Probably it should treat 0 as unset. Stored values are unaffected, because the default only applies to a missing key. I also reword the comment to say the defaults are surah 1, ayahs 1 to 7. A test should clear SURAH_PLAY and bind without SURAHID. It should check that both range surahs come back as 0 while playback starts at surah 1, ayahs 1 to 7.